The stub server used by the chat tests has its own way to mark a payment confirmed. That makes it look as if the app could complete a payment without WeChat. Confirming a payment should instead be something only tests can do, acting as WeChat's notice to the merchant. The chat unlock tests should keep passing: order, confirm, answer, unlocked.

Today the unlock tests in ChatDetailActTest finish a purchase by calling server.confirmPayment with server.lastPrepayId(1), then payAnswer(0), and wait until the locked message shows its text. Because confirmation is a method on StubServer itself, it sits next to what the app talks to. That blurs a line I want to keep clear: in these tests there is no WeChat app, so nothing on the app side should ever finish a payment. I plan to move confirmation into a small test-only class in the stubserver package. Its static confirm takes the server and a prepay id, and it runs while holding the server's lock. It marks the first matching unpaid order paid. For a "session" order it adds the user to that session's paid set. Otherwise it extends memberUntil from the later of now and the current expiry, by 365 days for "year" and 30 otherwise. It returns whether an order matched.

To do this the class needs orders, users, sessions, DAY and the Order and User types to be reachable inside the package. StubServer probably has to open them up and drop its own confirmPayment, which I still need to check. Both call sites in this test switch to the new call. A second confirm of the same prepay id should return false, and an unknown id should too. The tests should still show the session unlock and the monthly membership unlock coming through.